On this category screen, pressing back behaves oddly when online. The screen closes immediately through the default back handling, and then the interstitial is requested against an activity that is already finishing, so the ad either flashes over a dead screen or is lost. Separately, the second and third native ad slots that load a few seconds after the screen opens still fire after the user has left, touching views of a destroyed activity. Back should wait for the interstitial to close, or leave at once when offline, and nothing should run after the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first and only then checks AdHelper.isOnline. When online it asks AdManager to show an interstitial and calls finish() from onAdClosed. When offline it calls finish() directly. So the default back handling has already started closing the activity before the ad request is made, and the later finish() is redundant. The comment even admits that the ad request comes after the default back handling. What I want is for the default back handling itself to be the thing that runs once the ad closes. So I drop the up-front super call. Inside the anonymous AdCloseListener I call DVCAL_Category_unit.super.onBackPressed(), and in the offline branch I call plain super.onBackPressed(). I prefer this to keeping finish(). It keeps whatever the framework back behaviour does instead of hard-coding finish(). The catch block still swallows exceptions. If showInterstitial throws, back does nothing, and that is worth a later look but stays outside this change.

The second problem is the two one-off loads posted 4000 and 8000 ms after onCreate. Each goes to a fresh new Handler(), so no lifecycle method can cancel it. The comments say onPause deliberately leaves them alone. That part is fine, since a paused screen may come back. But after the activity is gone they still run, check connectivity, and try to fill native slots. I post them to the existing handler field instead. That field already drives the periodic refresh loop with refreshDelay, and onPause removes only that loop's runnable. I then add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

Clearing everything on the shared handler in onDestroy also drops any pending refresh runnable. That is harmless, and probably desirable, once the activity is destroyed. It matters that onPause keeps removing only the refresh runnable, so a pause and resume within 8 seconds still gets the delayed slots. I need to check that onPause does not call removeCallbacksAndMessages(null) itself. The field comment and the comments near the delayed posts and onPause need rewording to match the new ownership.

A test should pin down a few things. Pressing back offline finishes the activity once. Pressing back online keeps the activity alive until onAdClosed and then finishes it. After onDestroy, advancing the main looper past 8 seconds runs neither native load. After a pause, the delayed loads still run.